The main screen's home and history tabs have nowhere to show their pages. The base binding for the main layout exposes only the three tab images and drops the content frame it is handed. The activity needs that frame so it can place and switch the pages in it.

MainLayoutBinding's constructor already takes a StkFrameLayout container alongside historyTab, homeTab and mineTab. It assigns only the three images, so the frame is passed in and then discarded. MainActivity's showPage needs mDataBinding.container.getId() as the target for FragmentTransaction.add. Without that, HomeFragment and HistoryFragment cannot be put into the content frame. The fix is to keep the value the constructor already receives in a public final field named container, next to the tab fields. That matches how the other views are exposed, and the constructor signature stays the same. Looking the frame up by id in the activity would be an alternative, but the binding is where the layout's views are meant to live.

MainActivityBinding probably already passes the frame through, but I still need to confirm it supplies the real view and not null. The class comment should mention the frame. A test should check that after the initial showPage(0), the home page sits in the container. Tapping historyTab should hide that page, show history in the same frame, and update the tabs' selected states.